The private `route` helper in the aircraft airspace code is hard to read. It takes a centre point and a heading as parameters named `c` and `h`, and those single letters are repeated through a long switch that builds a flight path for every aircraft kind. It is easy to misread `h` as height, especially since several branches also pass a separate height value. I want these parameters to have names that say what they mean. Every aircraft kind must fly exactly the same path as it does today.

`route` builds an `IntFunction<Vec3>` that maps a tick to a position. It switches on `TacticalUnitEntity.Kind`. Most branches are lambdas that capture the centre point `c` and the heading `h` and pass them to a flight helper: `AircraftFlight.approach` and `orbit` for the UAVs and `OVERWATCH`, `AircraftFlight.passPosition` for `SAE` and `STEALTH`, and `GunshipFlight`, `ChopperIngress`, `PrecisionFlight`, `NativeVtolFlight` and `DeliveryFlight` for the others. `COUNTER_UAV` and the default branch offset `c` directly. `CRUISE` ignores `c` and builds its path from a clamped launch point, but still passes `h` into `NativeCruiseFlight.position`. At the end, `lift` is added on top of the path for every kind except `PRECISION` and `CRUISE`.

The trouble is only naming. The UAV branch has a local called `height`, and the approach and orbit calls take numeric height arguments, so a parameter called `h` sitting next to them reads like another height. It is actually a yaw angle. `c` is equally opaque in a method that also takes `cruiseLaunch`, which is another position. I will rename the parameters to `center` and `heading` and change nothing else.

I considered adding descriptive locals at the top and keeping the short parameter names. That leaves two names for the same value and does not make the signature any clearer. I also considered pulling each branch into its own method, but that is a much larger change than a readability fix needs. A straight rename is the smallest edit that fixes the problem. `route` is private, and Java passes arguments by position, so callers in this class are unaffected. The rename stays inside this method.

I need to check for name clashes. The lambdas capture the parameters, so they must stay effectively final, and a rename does not change that. Inside the method the only other names are the parameters `level`, `kind`, `cruiseLaunch` and `lift`, the local `base`, the UAV local `height`, the `CRUISE` locals `launch`, `room` and `pitch`, and the lambda parameter `t`. None of these is `center` or `heading`, so nothing is shadowed. I must replace every use, including the `CRUISE` yield and the default branch. A missed `c` or `h` would simply fail to compile, which is a useful check.

There is also a bare `Vec3.directionFromRotation(0.0F, heading)` call at the top whose result is discarded. It has no effect on the route. I will leave it untouched, because this change is meant only to rename, but it probably deserves a separate look. For testing, the rename should be invisible. The useful check is that `route` returns the same positions for the same centre, heading, lift and tick across every kind. That includes the UAV switch from approach to orbit at `APPROACH_TICKS`, the lift exemption for `PRECISION` and `CRUISE`, and the default branch hovering 55 blocks above the centre.